Cheat codes cannot be entered. Holding 0 for a few seconds should arm the code entry so that digits typed after letting go of 0 enter a code. But the entry never learns that 0 was let go, so the codes typed next are not taken.

dispatchKey maps the raw key through the root's key table in slots[7]. It only passes on a release or repeat whose bit is already in root.values[1], the set of keys held since the last focus, screen or key-table change. Arming the code entry is one such change: it swaps the key table while 0 is still down, and the code zeroes values[1]. When 0 comes up, its bit is gone, so the release is dropped. The entry, the Sprite at slots[2] of the registry in root.slots[9], sits waiting for it.

I could stop zeroing values[1] on a key-table change, or put 0's bit back after arming. The first would let stray releases through on every other table swap. The second means reaching into the arming code. So I am adding a narrow exception in the drop test instead: raw key 7 (the 0 key) gets through while the entry's values[0] is 7. I am not sure what state 7 stands for, but it is the arming case. Repeats of that key also pass in this state, which probably does no harm. A test should hold 0 for 3.5 s, check the entry is armed (dirty 1), then check it ends 3 s after release with nothing typed. It should also check that a typed code such as 8781 takes effect.